The date deserializer accepts both "yyyy-MM-dd HH:mm:ss" and a bare "yyyy-MM-dd", which it silently reads as midnight. The documented wire format for fields like pickup_time and current_store_time is the full date-time. A date-only value should now fail like any other bad text, not become a guessed time.

Right now deserialize trims the JSON string and tries DATE_TIME_FORMAT first. If that gives null, it falls back to DATE_FORMAT and returns midnight of that day in the device's default zone. Only when both fail does it throw a JsonParseException naming the text. That fallback hides malformed or truncated timestamps behind a plausible midnight value, and the class comment promises it as a feature. I want the parser to match the single documented format, so I'm dropping DATE_FORMAT and the second parse attempt. The null check now sits directly after the DATE_TIME_FORMAT parse, so date-only text reaches the existing exception. JSON null handling and local wall-time reading stay as they are. The class javadoc sentence on date-only values and the method comment that mentions "two formats" need rewording. Callers or tests that relied on date-only values probably need a look. A test should check that "2016-05-14 18:30:00" parses to the expected local fields and that "2016-05-14" throws JsonParseException. It should also check whether text that starts with a valid date-time but carries trailing garbage is accepted. That last case depends on how parse handles leftover characters.